Language analytics are misleading right now. Whenever the app works out its display language from the device setting, which happens on every call that follows the device, it still posts the same two "Language / Select" analytics events that a real user choice posts. The reports fill up with what look like user selections but are really automatic fallbacks, so nobody can tell how often people actually change the language. Only choices the user makes should be reported. Storing the language should work as it does now.

At present setApplicationLanguage always does the same three things. It tracks a "Language"/"Select" event through the analytics manager, posts an ActionAnalyticsModel(8, 9, label) through the action analytics manager, and then stores the language and the isUserSelected flag. The device-derived branch in getApplicationLocale reads the locale from PartnerApplication's configuration and calls setApplicationLanguage with isUserSelected false. Because that flag sends the next call down the same path again, the device-derived path keeps posting both events again and again for choices nobody made. The method already has the information it needs, because isUserSelected says whether the choice is the user's.

I plan to put both analytics calls inside a check on isUserSelected and leave the preference writes unconditional. I could instead remove the analytics calls from the device branch in getApplicationLocale. But that branch's cases probably all end in this one setter, and any other caller passing false would still post events. Guarding the setter puts the rule in one place. The label format does not change: the enum text with only its first letter upper-case, such as "Arabic_egypt". Both the method comment and the comment in the device branch still say events are always posted, so they need rewording.

There is one change in behaviour at the edges. A null language with isUserSelected true still throws while building the label, before anything is stored. With false, the label is never built, so the null goes on to the preferences manager, and I still need to check how that manager handles it. Tests should show that a call with true posts both events once with the expected label, and a call with false posts neither. In both cases the language and the flag must still be stored.